The flatbuffer builder is still called through single-letter methods: `d(...)` finishes the root table and `e()` returns the bytes. The call sites are hard to read and check. Give the builder descriptive method names and update every caller, including this ProfilePictureModel builder, with no change in behavior.

This builder writes the uri string and starts a one-slot table. It stores the string reference in slot 0. Then it calls `fbb.d(fbb.endObject())` to mark that table as the root, and wraps `fbb.e()` in a ByteBuffer for the MutableFlatBuffer. The comments in sibling builders already describe `d` as finishing the table and marking it as root. So `finish` and `sizedByteArray` are the right names, matching the standard FlatBuffers API. The renames are `d` to `finish`, `e` to `sizedByteArray`, and, elsewhere, the overloaded `a` to `addBoolean` or `addInt`. Keeping aliases would leave two vocabularies in use, so I rename outright.

Every generated model builder and every GraphQL deserializer that calls these methods has to change together, or the build breaks. The byte output must stay identical. A good test round-trips a model such as this one: it builds the model, reads the uri back from slot 0, and compares the serialized bytes before and after the rename.